The ride session controller updates the wake-lock guard's hold count and its acquire/release calls separately and by hand. That lets the count and the lock state drift apart. The guard should own its own counting, so that turning the session on and off keeps the hold count and the lock consistent and never takes the count below zero.

Today, when the session goes active and `wakeLockHeld` is false, the controller sets the flag, increments `guard.holdCount`, then calls `guard.acquire()`. On the inactive path it clears the flag. If the guard is non-null it reads `holdCount`, decrements only when the count is above zero, then calls `guard.release()`. That is two steps with no link between them, and the controller reaches into the guard's counter. Any other caller that copies the pattern could skip the increment or the zero check. The counter and the lock then disagree.

I'll have the guard expose `start()` and `stop()` that pair the count change with the acquire or release. The controller calls `guard.start()` and `guard?.stop()`, and the `wakeLockHeld` flag keeps its current role. Other code that touches `holdCount` directly probably needs the same move and still needs a look. Tests should check that a start/stop pair returns the count to its starting value, and that `stop()` at zero leaves the count at zero.